The purchase history screen in PurchaseHistoryFragment is hard to read and easy to misread. When it builds the history request, its local names do not match what they hold: the token is called a company code, the stored email is called a city, and the comment talks about falling back to a "default city". Visibility is set with bare numbers rather than the View constants, and the lookup of the screen title uses needless casts. I want this code cleaned up so that names and constants say what they mean. Behaviour must stay exactly the same: the same request values, the same visibility states, the same title.

Right now requestHistory reads the user, token, email and login from appPreferenceHelper. It stores the token as companyCode and the email as city. If that email is an empty string, it swaps in getLogin() and calls the result city2. It takes the user id, or an empty string when there is no user, and passes token, resolved email-or-login, user id and days to HistoryRequest in that order. The code works, but anyone reading it would think a company code and a city are being sent, and the comment backs up that wrong reading. I'm renaming the locals to user, token, email, userAndOrEmail and userId, and rewriting the comment to say that an empty stored email falls back to the login. The argument order and the values passed to HistoryRequest stay the same, so the request is byte-for-byte identical.

showLoading and showHistory set visibility with 0 and 8. Those equal View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It also matches the View.VISIBLE that showHistory already uses for listView. View is already referenced in the file, so no new import is needed.

In the title lookup, each element is cast to ScreenLanguages? and so is the result of firstOrNull. If screenLanguages is already typed as a list of nullable ScreenLanguages, both casts are redundant. Plain it?.key works, selectedOption infers the right type, and the ScreenLanguages import can go. I still need to check the declared type of screenLanguages, or wherever it comes from, to confirm this compiles. The edge cases behave as before: a null list or no entry with key BUTTON_BUY_HISTORY still sets host.title to null, and the first match still wins. I'm not trying to change the null-title behaviour here. I'll keep the explicit empty-string check on email rather than treating null as empty, because changing that condition would change which value gets sent.

A test should pin down the request contents. With a non-empty email, HistoryRequest gets token, email, userId and days. With an empty email, it gets the login in place of the email. With no user, it gets an empty id. It's also worth checking that showLoading(true) and showLoading(false) leave the progress bar VISIBLE and GONE.